Several checkout test classes (AddressStepTest, CardPaymentTest, PickUpPointTest, CheckoutResumeTest) each keep their own private copy of the same helper. It runs a cart request, waits until the device is idle, returns the cart, and fails the test on a server error. These copies are already drifting apart in small ways. Keep one shared version that every test uses, with the same behaviour everywhere, so future fixes land once.

In AddressStepTest the private call helper hands a JsonResponseCallback<Cart> to the request lambda. It stores the cart in onSuccess and throws an AssertionError carrying the error message in onError. It then asserts that StoreDevice.idleUntil reports the result as non-null and returns it. The same helper exists nearly word for word in CardPaymentTest, PickUpPointTest and CheckoutResumeTest. The only difference is that some override onError with a block body and others with an expression body, which behaves the same. StoreDevice is already the shared test object for the device and the store, and every one of these tests already imports it. So I'll move the helper there as a public call function rather than create a new base class the tests would have to extend.

In this file I delete the private helper and import StoreDevice.call, so the existing call { … } sites keep compiling unchanged. The JsonResponseCallback and MibevelError imports go. Cart stays, because the file still uses that type elsewhere. I should check whether assertTrue is still used elsewhere in the file before touching its import. StoreDevice needs the new imports and an assertTrue import from org.junit.Assert. Each migrated test suite serves as the check: it should still pass, and a server error should still fail with its message.